The home tab fragment is out of step with the new discovery screens. It still fetches home data through the old home API while the discovery tab, channel pages and channel activity use the discovery API. It still gets its dependencies from the old app-wide component. It also calls the image loader and marquee library through short, unclear names (`E`, `c_2`, `g`, `d`) that nobody can read or safely change. I want the home fragment to load its data the same way the discovery screens do and to call those libraries by their normal API. Behaviour should not change: banners, ads, marquees and the king-kong grid should load as before.

Right now `NewHomeMainFragment` declares `@Inject lateinit var homeApi: HomeApi` and fills it in `onCreate` with `AppComponent2.create().inject(this)`. `getData` then subscribes to `homeApi.homeData()`. Images for the banner, the fixed ad, the keyed ad slots and the king-kong children go through `f.b.a.c_2.E(view)`, followed by the usual `load`/`into` chain. The hot-search marquees are built with `f.f.a.c_2<String>(context)` and filled with `.g(...)`, and their animations are set with `.d(R.anim.in_bottom, R.anim.out_top)`. These names are unclear. Judging by how they are used, they are Glide's `with`, the marquee library's `SimpleMF` with `setData`, and `SimpleMarqueeView.setInAndOutAnim`.

The discovery fragment, discovery page fragment and `MagicActivity` all inject a `DiscoveryApi`. Each builds a small per-screen injector from `DiscoveryApiFactory.create(RetrofitFactory.create(), SchedulerFactory.create())`, alongside factories for any other APIs the screen injects, and calls `injectMembers(this)`. The home fragment should follow that same pattern. Then one API type covers the home data and there is a single way of wiring screens. `AppComponent2` and `HomeApi` can then probably be retired, but I still need to check whether anything else uses them before removing them.

So the field type becomes `DiscoveryApi`, and `onCreate` uses `NewHomeMainFragmentInjector.create(...)` with the discovery factory. I keep injection in `onCreate`, as the existing comment requires, so `homeApi` is set before `getData` runs. The call itself becomes `getHomeData()`. I need to confirm that it returns the same wrapper with `success` and `data`, so the success branch, the `homeData` assignment and the `fromCache` logic keep working unchanged. I could keep a thin `HomeApi` adapter, but that would preserve the split the other screens have already moved away from.

For the library calls, I replace every `f.b.a.c_2.E(x)` with `Glide.with(x)` and keep the existing `load`, `centerCrop`, `dontAnimate` and `into` chains exactly as they are. The two marquee factories become `SimpleMF<String>(context)` with `setData(hotSearchBean.alertContent)`. The animation setup becomes `setInAndOutAnim` with the same two anim resources. I'll add imports for `Glide` and `SimpleMF`. The existing `setFlipInterval` arithmetic and the `setMarqueeFactory` calls stay as they are.

One more change follows from this. The king-kong child adapter overrides `convertItem` on `BaseBindingAdapter`. That base's abstract method is expected to be `convert`, so the override has to be renamed or it won't compile. I'll confirm the base signature and check other subclasses of `BaseBindingAdapter` across the project for the same rename. On edge cases: `Glide.with(helper.itemView)` and `Glide.with(view)` are bound to views. If the fragment's view is gone when a load finishes, Glide should drop the request rather than crash. The marquee `context` can be null if the fragment is detached, but that risk is the same as before and this work doesn't change it.

For testing, the most useful thing is to check that after `onCreate` the `homeApi` field is a non-null `DiscoveryApi`. A second check would stub `getHomeData()` to return a successful bean and confirm that `homeData` is set. By hand, I should open the home tab and see that the banner images, the fixed ad, the keyed ad slots, the king-kong icons and both marquees still show the hot-search text with the bottom-in, top-out animation at the configured interval.